The parameter of TransactionResponse.unpack is called retCode in the interface and in most implementations, though it holds the whole raw reply and not a return code. TransSettingResponse calls the same parameter extData. The name misleads anyone reading or overriding unpack. It should be named consistently everywhere to say what it holds. Behaviour stays the same.

Today unpack(String retCode) in TransManageResponse takes the full reply string, delimited by \u001c, and pulls several segments from it with TransUtil.getNthSegment. Segment 1 is the transaction type, 3 is the result code and 4 is the result text. It then passes the same string to the parser for A01 or A55. The real result code comes out of segment 3, so calling the parameter retCode makes the name collide with the resultCode field. A reader could easily take the argument to be just the code. The batch, report and payment responses, and the interface, share the name. TransSettingResponse uses extData for what is in fact a JSON reply.

I'll rename the parameter to responseString in the interface and in every implementation, and update every use inside each method body, including the argument passed to parse. Java doesn't link parameter names across overrides, so nothing forces this. It is done for readability and consistency, and it changes no behaviour. Segment indices, the dispatch maps and the catch paths all stay as they are. The existing unpack tests, if any, should pass without changes. One check worth doing is that no javadoc or comment still says retCode.